The adapter callbacks name their position argument `i`, and this adapter's `bindConvertView` does the same. The letter says nothing about what the number means. The code then reads `i + 1` and `i == 0`, which is harder to follow than it should be. The parameter should have a name that says what it is, with no change in behaviour.

In this adapter, `bindConvertView` receives the row index as `i`. It uses that index twice. It adds one to get a 1-based label, zero-padded below 10, for `tvPosition`. It also checks whether the row is the first one, which picks `color_966403` over `font_main_1` for the product name. Nothing is wrong with the logic. The only issue is that `i` hides what the value means, and the comments above those lines have to make up for it. I'll rename the parameter to `position` and update both uses. The local `pos` already means the displayed number, so it stays as it is and the two names don't clash.

The same rename is going into the sibling adapters, and it should follow each method's real meaning. Bind methods get `position`. `onCreateViewHolder` gets `viewType`. The AppBar listener gets `verticalOffset`. Parameter names aren't part of the Java override signature, so callers and `BaseHolderAdapter` aren't affected. There is no behaviour to pin down with a new test. A quick check that index 0 still shows "01" in the special colour, and that index 9 shows "10", would confirm nothing slipped.